The More screen's rule for which sections it lists has no test. When home widgets cannot be edited, the screen should list none of the home sections. When the home can be edited, a section the user has hidden from home should appear on More, and a section still shown on home should not. The same applies to the hiring section in this setup. Without a test, a regression here could leave features unreachable or listed twice, and nobody would notice.

Settings-related behaviour in SettingsJobsTest is checked against real stores and the FeatureToggleRepository singleton, using overrides. The More screen is driven by MoreViewModel, built from HomeWidgetSettings, EmployeeStore and the feature flags, and exposes a MoreState through observeUiState. What I want to pin down is how that state depends on the EncoreEditHomeWidgets flag and on the per-section home visibility. I'll build a HomeWidgetSettings on EmployeeStore, set the calendar section hidden from home and the ZalviRix section visible, then load the view model twice: once with the flag overridden off and once with it on.

Loading is asynchronous, so after start() I poll until the view model's state reaches ViewState.Empty, capped at a 5-second deadline. After that I read the UI state. Polling with a small sleep is cruder than a test dispatcher, but it fits the other tests here that run against live singletons. With the flag off, I expect a default MoreState(). With it on, I expect isCalendarVisible true, isZalviRixVisible false, and isHiringVisible false. The hiring check assumes nothing in this environment enables hiring, and I should confirm that in EmployeeStore. The flag override also persists on the shared repository, so test ordering probably deserves a look. Only the test file changes, so I need new imports for EmployeeStore, HomeWidgetSettings, MoreState and MoreViewModel.